The font adapter no longer lines up with the model classes it renders. It refers to view-type constants and holder methods by names the item classes and holders don't use, so the build breaks. The mapping from item type to layout and view holder has to be correct for chips, fonts, home cards, instructions, FAQ entries, billing SKUs, the thanks screen and native ads. Click callbacks also need to accept an item that may be missing. Every list screen depends on this adapter, so the project should compile again with each item type inflating its own layout and holder.

The adapter keeps a map from view-type id to layout resource, and `onCreateViewHolder` switches on the same ids to pick a holder class. It reads the id from each item class's companion as `X.viewType`. Many model classes don't offer that name. `ChipCategory`, `ApiFont`, `HomeApiFont`, `SelectionModel`, `MultiSelectionModel`, `InstructionButton` and `InstructionImageText` call their companion getter `key`. `ThanksSku` still overrides a `getViewType()` function instead of the `viewType` property. `UnifiedAdItem` exposes its id as `adTypeId`, and `BaseCard` exposes `viewTypeId`. The adapter also calls `setItemListener` on the holder, and its `ItemClickListener` demands a non-null item.

The fix has to work on both sides. For the seven classes whose companion getter is `key`, I'll rename it to `viewType`. A companion member and an instance member can share that name, so `ChipCategory.viewType` resolves to the companion while `item.viewType` still goes through the interface. For `BaseCard`, `FaqItem`, `SkuModel`, `ThanksSku` and `UnifiedAdItem`, I'll make the adapter use the constants those classes already have: `viewTypeId`, `faqTypeHash`, `modelHash`, `thanksHash` and `adTypeId`. I'd rather not add aliases there. I still need to confirm that `faqTypeHash` and `modelHash` are the exact names in `FaqItem` and `SkuModel`. `ThanksSku` moves to the property form so it satisfies `ViewTypeItem` the way the other items do. The holder call becomes `setItemClickListener`, which I expect is what the base holder declares now; that needs a look.

Changing `onItemClick` to take `Any?` ripples outward. Every implementation has to change its signature, for example `FavoritesItemClickListener`, which `FavoritesFontsFragment` now installs through `setClickListener`. Each of those bodies must then handle a null item instead of assuming one. The comment about holders keeping the listener they were created with still holds. A later `setClickListener` call won't reach existing holders, so I won't promise otherwise.

All ids are string hashes, so a collision would send two item types to the same layout. The `UnifiedAdItem` comment already warns about clashing with `BaseCard.viewTypeId`. The `ThanksSku` comment notes that its string differs from `SkuModel`'s. A test should check several things. For every item type, the instance `viewType` should equal the key the adapter maps. `onCreateViewHolder` should return the expected holder class for each: `ImageTextViewHolder` for both `ApiFont` and `HomeApiFont`, `NativeAdViewHolder` for ads, `FaqViewHolder` for FAQ entries. No two keys in the layout map should be equal. An unknown id should still fall through to `EmptyViewHolder`.